System users can only be looked up by user name today. There is no way to create a SYSTEMUSER row, update one, or load one by its ID through the persistence delegates the rest of the data layer uses, so the new REST gateway cannot manage system users. System users need the same create, store and load-by-ID support as other entities. That covers user name, full name, active flag, linked employee, user group and the contact-manager full-rights flag, with the row timestamp refreshed on every write.

Right now PDSysUserProfile is a standalone @Repository with one method. It runs a query against SYSTEMUSER by user name and returns the profile, or null when no row matches, closing the result set and statement itself. It does not extend PersistenceDelegate, so the generic create, store and load machinery cannot handle a SysUserProfile. The gateway service for system users, along with the employee, user group and turnover group delegates being written alongside, expects every entity to go through that machinery.

The fix is to make the class extend PersistenceDelegate<SysUserProfile>. The constructor sets CREATE, STORE and LOAD, and I override create, store and loadInfo. I keep the user-name lookup as it is, because existing callers probably rely on its null-when-missing behaviour. The other delegates follow one pattern, and I follow it too. Create takes the next ID for the SYSTEMUSER table from getTableNextID on the transaction's connection, binds, executes and returns the ID. Store binds with the object's own ID and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. LoadInfo does the same when the query returns nothing. One private bind method serves both insert and update. Both statements list the columns in the same order and put SYSTEMUSER_ID last, so the parameter positions line up.

SYSTEMUSER differs in one way. The other tables carry a SYSTEMUSER_ID column that records the last writer. Here SYSTEMUSER_ID is the primary key, so no last-writer column exists. The sysUserID argument to create and store is therefore ignored, and TIMESTAMP is the only trace of the last change. I'll say that in the class comment so the unused parameter doesn't look like an oversight. I also set no REMOVE statement. System users are probably meant to be switched off through ACTIVE, not deleted. I still need to check what the base class does when REMOVE is left unset, so that a stray remove call fails clearly.

EMPLOYEE_ID and USERGROUP_ID are optional. When writing, I bind them with setObject and pass null when the profile has no employee or user group. When reading, getLong returns 0 for a NULL column, so I map 0 back to a null Employee or UserGroup. Otherwise I build a new Employee or UserGroup from just the ID, which keeps the load shallow. ACTIVE and CONTACTMANAGERFULLRIGHTS are stored as "Y"/"N" and read back with "Y".equals, so a NULL reads as false. TIMESTAMP is set to CURRENT_TIMESTAMP in both the insert and the update, and is read back last. Using setObject with a null value matches what PDEmployee does. If any supported driver rejects an untyped null, setNull with an explicit type would be the fallback.

Other code has to change too. The gateway service needs to call this delegate for system-user requests. SysUserProfile must expose the setters and getters I use: name, full name, active, employee, user group, contact-manager full rights and timestamp. Employee and UserGroup need constructors that take an ID. I'll confirm these exist rather than assume it.

Tests should cover a create-then-load round trip and check every field, including that the timestamp is populated. They should store a profile with no employee and no user group and check that both come back null. Updating a non-existent ID should raise the NO_DATA_FOUND error, and so should loading one. The lookup by user name should keep returning null for an unknown name.